Analytics calls build their key/value parameters with a project-local EventParam holder, but the logging helpers are meant to take standard Kotlin pairs. Every call site, starting with the splash timeout event "init_flurry_timeout", should pass its parameters in that form so the helpers receive one consistent type.

In AdTimeoutTimer, the timeout path logs an ad action through Analytics.instance.logAdAction with StatusAdsResult.TIME_OUT. It then logs a plain event whose single parameter, "action_name" → "init_flurry_timeout", is wrapped in EventParam. Other listeners, SplashNavigator and the clean/booster screens do the same thing. Those sites move to kotlin.Pair, so this file has to follow or it will disagree on the parameter type the logEvent helpers take. It is probably cleaner to use Pair directly than to keep EventParam as a wrapper or converter. A second type would only have to be translated back into pairs.

The change here is small. I import kotlin.Pair and build the same key and value with it. The ordering stays the same: the logAdAction call comes first, then logEvent, then the type‑0 pending action, which runs at most once. Pair is constructed raw, without generics, as in the sibling files. I still need to check that every logEvent overload now accepts Pair and that no EventParam uses remain. A test should fire the timeout and assert that the logged parameters contain exactly "action_name" = "init_flurry_timeout".